If the driver app restarts after the driver has arrived at a pool rider's pickup, the driver is not reliably brought back to that pickup. At that stage the trip is saved as screen 2. The wanted outcome is that the splash screen reopens the pool pickup screen for the same trip and keeps the pool flag and the trip id. This matters because a driver who was standing at a pickup when the app was killed or restarted should land back on that trip, not lose it.

The existing pool tests cover accepting a pool request and moving to PoolTripPickupActivity, including handling a second request. No test covers what the splash does on restart once the driver has tapped btnStartTrip at the pickup and the preferences hold trip screen 2. The splash's routing for a pool trip at that screen is what I need to pin down. Its resume logic for pool trips at screen 2 still needs a look: it may send the driver to the normal trip flow, or nowhere.

The test drives the real flow rather than seeding preferences by hand, so the saved state is whatever the app actually writes. It goes online, accepts a "pool" request, moves the driver just short of the pickup coordinates, calls reachPickup, taps btnStartTrip, and waits until getTripScreen() returns 2. It then drains every intent the pickup screen already started. Without that drain, flow.next could match a stale PoolTripPickupActivity intent and pass even if the splash routed nowhere. After that it builds SplashActivity fresh, which stands in for the restart.

The assertions are that the next started activity is PoolTripPickupActivity, that isPoolRequest() is still true, and that getTripId() still equals the accepted id. Those two preference checks catch a splash that opens the right screen but clears or overwrites the pool state on the way. The test needs the stub server, like the rest of this class. It adds imports for shadowOf and Robolectric.